On the PJP day screen, the week-2/4 radio buttons sometimes keep their plain layout labels instead of showing the day counts. It happens when the server returns only the "Working Week-2/4" row. The week-1/3 buttons work in the same situation. Each row should fill its own buttons whenever it is present, whatever else the list contains and in whatever order it arrives. The retailer popup's PJP day buttons in NewRetailerActivity have the same problem and need the same result.

The loop in PjpDayActivity walks pjpWorkingDayClassArrayList and matches each row by getWeekDays() against "Working Week-1/3" or "Working Week-2/4". Each branch also checks the list's size. The week-1 check, size() > 0, is always true inside the loop, so it does nothing. The week-2 check, size() > 1, is the bug. A response holding only the week-2/4 row has size 1, so that row is skipped and the rdWeek2 buttons keep their layout text. The checks look left over from an older approach that read rows by position, while the comment already says rows are matched by label.

I'll drop both size checks and let the label match decide on its own. I won't go back to fixed indices, because the server order isn't guaranteed. The loop bound already covers the empty list: the loop never runs and the layout labels stay, as the comment intends. A row whose label matches neither string is still ignored. If two rows carry the same label, the later one wins, as it does now. A null getWeekDays() behaves as it does today, and that may deserve its own look.

The popup loop in NewRetailerActivity has the same two guards, matching on "1" and "2", so I'll make the same change there. Tests should cover four cases: a list with only the week-2 row sets the week-2 texts and leaves week-1 alone; both rows in reversed order set both groups; an empty list changes nothing; and an unknown label is skipped.